The discovery page's expert (professor) fragment no longer matches its presenter and view contract. The contract now passes ads as a mutable list, and the presenter exposes its loading state as a property. Bring the fragment back into line so the module compiles and pre-loading works again.

In DiscoveryPageProfessorFragment, the pre-load-more handler on professorList checks `presenter?.isLoading() == false` before calling `loadData(listType, false, categoryId)`. That runs only while the SmartRefreshLayout state is None. The presenter now exposes loading as a property, so I read `presenter?.loading == false`. The `== false` comparison stays, so a null presenter still skips loading, and a load in progress still blocks it as before.

The other mismatch is `showProfessorAndAds`. ProfessorPresenter now calls `view?.showProfessorAndAds(ads?.toMutableList(), resp)`, so the ProfessorAdsView method probably takes `MutableList<CommonAdsResp>?`. The override has to match that signature exactly, or it won't override. The body stays the same. It shows professorTitleLayout, then calls `renderBanner(list)` and `renderWall(resp)`. `renderBanner` still needs a look to confirm it accepts the mutable list and handles null. A test should check that scrolling near the end triggers exactly one `loadData` while idle and none while loading.